Layout params across the app are built with a bare -1 for the width, so readers have to know, or rely on a nearby comment, that it means "fill the parent". Those widths should say MATCH_PARENT plainly so the intent reads directly from the code, with no change in behaviour.

In BitmapObserver the image view gets a new AutoLinearLayout.LayoutParams whose width is the literal -1 and whose height is targetHeight, computed as height * width / bitmap.getWidth(). The -1 is the MATCH_PARENT value, but nothing at that call site says so. The same literal appears in many other screens that size status-bar spacers and scaled images. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT instead, which means adding an import of android.view.ViewGroup here. Because the constant has the same value as the literal, layout behaviour does not change. That includes the margin branch on target.withMargins.

I keep the width-and-height constructor rather than building the params some other way, since only the readability of the width argument is at issue. The other call sites get the same substitution, along with the import where a file lacks it. Comments that explain "-1 is MATCH_PARENT" probably become redundant and still need a look. There is no new behaviour for a test to check, so compiling and a quick visual check of the sized images should be enough.